Several parameter names in BarcodeScannerView's camera callbacks are confusing. The preview callbacks call their CameraPreview argument `sbICamera`, and the camera callbacks use `sbICamera` and a bare `s`. When reading or debugging the callback flow, the names make it easy to mistake a preview for a camera, or to miss that the string is an error reason. I'd like the parameters renamed so each says what it holds. The cleanup is purely about readability: behavior, signatures visible to callers and callback order must stay exactly as they are.

Right now the CameraPreview callbacks onPreviewCreated, onPreviewChanged and onPreviewDestroyed each take a CameraPreview named `sbICamera`. That name belongs to a different type, the SbICamera passed to onCameraStarted. onCameraError takes a String named `s`, which says nothing about what it carries. None of these parameters is read in the bodies I'm touching. onPreviewCreated passes the field `cameraView` to engineThread.setCameraPreview, not its argument, and onCameraError is empty. So the misleading names mislead readers but affect no logic.

I'll rename the preview parameters to `preview`, the SbICamera in onCameraStarted to `camera`, and the error string to `reason`. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces and callers need nothing. I'm deliberately leaving the bodies alone: the `ready` flag handling, the engineThread start/stop calls and the posted layout update keep their current order. The comments explaining that order still apply unchanged. The one thing to confirm is that no local variable or field in these methods already uses `preview`, `camera` or `reason`, which would create a shadowing or clash. The bodies here suggest not, but I'll check each method in full.

The same naming pass fits the sibling widgets: TorchButton and CameraSwitchButton have `height2`/`width2`, BitmapDrawer has `widht` and `hsv1`/`hsv2`, and CameraSwitchButton's visibility accessor has a misleading torch name. Renaming that accessor is a public API change, so BarcodePickerView's call sites must be updated with it. No new tests are needed. Existing scanner lifecycle tests should pass unchanged, and a clean compile confirms the overrides still bind.